LobbyPlayer.hashCode folds its boolean fields through a different helper class, `Hashing`, than the `HashUtil` helpers it uses for its string and int fields. It should use the one shared hashing helper, like the neighbouring model classes, so that hashing is consistent and easier to maintain.

Today `hashCode` in LobbyPlayer chains `hero`, `heroClass` and `level` through `HashUtil`, each with factor 31. It then wraps the result in two `Hashing.hashBoolean` calls for `mine` and `host`. The same split between `HashUtil` and a second helper class shows up in other models. `StorySummary` and `Person` use `Hashing.hashBoolean`, `StoryView` uses `ObjectUtil.hashBoolean`, and `ShelfItem` uses `KeyBuilder`/`IndexKey`. I want every model to go through `HashUtil` only. I'm not adding a local wrapper or keeping the old name as an alias, because that would keep the duplication going.

The line in LobbyPlayer keeps its shape. Only the class name on the two boolean calls changes, and the order (`mine` first, then `host`) and the factor 31 stay the same. I still need to check that `HashUtil.hashBoolean` takes the same arguments, (accumulator, 31, value), and combines the value the same way `Hashing` does. If it doesn't, the hash values would shift. A test should pin down that equal players hash the same, and that flipping `mine` or `host` changes the hash.